Logging across the app goes through several wrappers, such as LogForestHolder.forest and AppLogger, so the style differs from file to file. Everything should log through Timber with its standard level calls, so there is one consistent logging path and the old wrappers can be retired.

In AmplitudeEventCache, clear() and cacheEvent() log verbose messages through LogForestHolder.forest.verbose. Other classes do the same or use AppLogger.debug and forest.error. I'm moving this class to Timber.v with the message text unchanged, so the log output reads the same. The class also refers to AmplitudeEventType, which lives in AppAnalytics, so it needs an explicit import of AppAnalytics.AmplitudeEventType. The caching behaviour does not change: the LinkedHashMap still keeps insertion order and replaces an event of the same type.

Doing this through a global replacement instead of a new wrapper keeps call sites idiomatic. In the same sweep, other files need the Timber import, and AuthInterceptor picks up the renamed FirebaseEventType and CookieStore. What still needs a look is whether a Timber tree is planted in debug builds, or these logs will disappear. A test only needs to confirm that cacheEvent stores the event and clear empties the cache.